Fragments throughout the app look up views in the layout they inflate with inflateContent through a helper named findViewById2. The name says nothing about where it searches or how it differs from findViewById, so readers cannot tell whether it looks in the fragment's content or somewhere else. We want an intention-revealing name used consistently at every call site, with no change in behaviour.

Every fragment I'm touching calls inflateContent with a layout and then casts the result of findViewById2 to pull out title bars, menu bars, flippers, web views and plain containers. In this file that means the ViewFlipper at flipper_content, the CMenuBarView alert_titlebar, the CTitleBar hq_alertsets_titlebar and the block LinearLayout. The "2" suffix hides the fact that the lookup is scoped to the inflated content. So I'm renaming the helper, probably in the shared base fragment, to findContentViewById. That name says exactly what it searches. I'm not overloading findViewById, because that would blur the difference from the framework call.

This is a straight rename. Casts, null checks and the order of lookups stay as they are, including the lazy lookups guarded by null checks here and in FragHQ. The base class definition has to change, and every caller has to move with it: FragTJHYSets, FragTradeTelBrokerChoose, FragHQ, FragLogin and probably more. The compiler will catch any call site I miss, provided the old name is not kept as an alias. I'll search for remaining findViewById2 references, including in strings or reflection, though I doubt there are any. No new behaviour needs testing. A build plus a smoke check that these screens still inflate and theme their bars should confirm nothing regressed.